Two problems on the customer main screen. First, when the cancel-order confirmation popup is open, the main pane stays enabled, so customers can keep tapping behind it. The same happens after the variant selection popup is recreated while the ice cream popup is showing. Every customer popup should disable the main pane while it is shown. Second, restarting the inactivity reset timer can leave two reset threads running at once, which can cause early or duplicate resets. Only one reset thread should ever run.

The main pane is disabled through `isPopupOpen`, which is bound to an OR of the popups' `showingProperty()`. Each refresh method (`refreshMenuOptionsPopup`, `refreshIceCreamPopup` and the variant popup refresh) unbinds, creates a new popup instance and rebinds. The bindings do not match. Menu options and ice cream include three popups but not `cancelConfirmationPopup`. The variant refresh includes only menu options and variant selection, so it even drops the ice cream popup. The result depends on which popup was refreshed last.

I'll make all three rebinds OR the same four properties: menu option, variant selection, ice cream and cancel confirmation. A shared helper would prevent this drift, but these three sites are the only ones and the popups are reassigned in place, so I'll keep it local. One thing still needs a look: `cancelConfirmationPopup`, and each of the other popups, must already be constructed before any refresh runs. Otherwise the rebind throws a NullPointerException. I'll check the initialization order.

For the reset thread, the restart logic finds "ResetThreadCustomerMain", interrupts it, then calls `startResetThread()` right away. The old thread may still be running its loop, so two threads with the same name can briefly overlap. I'll `join()` the interrupted thread before recursing. If the caller is itself interrupted during the join, I'll restore the interrupt flag and return without starting a new thread. The join blocks the caller, probably the FX thread, so the reset loop must react to interrupts quickly. I'll check that too.

Tests should cover two things. First, opening the cancel confirmation popup after each kind of refresh should set `isPopupOpen` to true. Second, calling the restart repeatedly should leave exactly one live thread with that name.